The main screen's view model no longer builds. It imports the service-summary use case from a package where it no longer lives. It also calls a preferences write, a static message helper and date helpers under names the shared code does not offer. Several of its members are private, but code outside the class needs them: the context, preferences, app state, initialization use case, splash image repository, string resolver, splash visibility and navigation channel. Please make it compile against the current shared modules and open up those members. Startup, the location fallback and the reservation badge must keep behaving as they do now.

Right now `MainViewModel` imports `GetServiceSummaryUseCase` from the bare `usecase` package. The sibling files (`MainRootViewModel` and the webview screen file) are both being pointed at `app.usecase.GetServiceSummaryUseCase`, and this file already takes `FetchMemberSummaryUseCase`, `InitializationUseCase` and others from `app.usecase`. So the fix is the import path. The class itself is still the one the rest of the app uses, so I see no call to wrap or alias it.

Three call sites use helper names that probably don't resolve. The notification-channel setup writes the `init_app` flag with `preferences.putBoolean`, and I think the `UserSession` write method is `putBooleanPref`. `setDefaultLocation` routes the optional message through the static `AppViewModel.notifyMessage`. That should become the view model's own `showSnackbarMessage`, which I expect `AppViewModel` provides; I still need to check it exists there. The reservation badge uses `DateTimes.daysUntil(DateTimes.parse(...))`, which I'll replace with `daysFromToday(parseOffsetDateTime(...))`. I'm renaming calls, not rewriting logic. The flag still has to be written before `checkLoginScreenNeeded`. The fallback `LocationModel(37.5015587, 127.026319, false)` still has to be saved before the denial state is posted.

The date swap is the part most likely to drift. The badge shows only when the date is non-empty and `dayCount` falls in 0..7, and the number is clamped with `coerceAtLeast(0)`. That only works if `daysFromToday` counts the same way as the old helper: positive for future dates, zero for today. It must also handle the offset timestamps that `nearestReservationAt` carries. I need to read `DateTimes` to confirm the sign convention. I also want to know what `parseOffsetDateTime` does with malformed input, because the old path's failure mode may have differed.

For visibility, I'll make these public: `appContext`, `preferences`, `appState`, `initializationUseCase`, `imageDownloadManager`, `resManager`, `splashVisible` and `navigationChannel`. The other view models are doing the same with their members, so code outside the class probably reaches into these. The other choice would be narrow accessor functions or read-only views, such as exposing `navigationChannel` as a `SharedFlow`. I'm holding back from that because the consumers probably expect the plain property names, and a different shape would spread edits into files I haven't audited. The cost is that outside code can now emit into the navigation channel and set splash visibility. I'll note that for a later tightening. `imageDownloadManager` is typed as `SplashImageRepository`, now in `app.remoteconfig`, and its `download` is suspending. Any outside caller therefore needs a coroutine scope.

Tests should pin the badge: a date 3 days ahead gives "D-3", today gives "D-0", 10 days ahead gives null, and an empty string gives null. Startup should leave `init_app` set to true even when the login screen follows. Calling `setDefaultLocation` with a message should show a snackbar and save the default coordinates. With null it should skip the snackbar and still save them. A compile check of the callers that touch the newly public members would confirm the visibility change is enough.